Every Robolectric test class repeats the same override so that it runs under a plain Application. The duplication is noisy, and new tests can easily leave it out and behave differently. The app-under-test setting should be defined once, for every Robolectric test.

Right now each Robolectric test class, such as DateJsonConverterTest, GzJsonHelperImplTest, NetworkClientTest and SplashActivityTest, carries @Config(application = Application::class) together with its imports. That per-class annotation is the only place where these tests choose the application Robolectric creates. A class that omits it probably gets whatever application the manifest declares, which may do real startup work. I want that choice made once, in a shared Robolectric setting, probably the test resources' robolectric.properties, which still needs checking. Then I can drop the annotation and the Config import everywhere.

Each class still needs a look. CalendarEventLoaderTest types its context field as Application, so it keeps the android.app.Application import and loses only the Config import. The other classes lose both imports. A test should confirm that RuntimeEnvironment.getApplication() still returns a plain Application across the suite, and that DataStore, Room, WorkManager and activity-launch tests still pass.